The review test j8_reviewShowsVerdictPicksAndFlags opens the review screen only in tutorial mode, rotated before the tutorial finishes. So the normal, non-tutorial review flow (progress, next, picks, flags, filters) is never checked on its own, and the rotation case is mixed into it. The test should cover the ordinary review path directly and still confirm that a tutorial-mode screen rotated mid-tutorial shows the right progress.

Right now the test builds QuestionsReviewActivity with Robolectric.buildActivity, passes true to createTutorialIntent, then calls setup().recreate() and idle(). Every later check (the "1 of 2" progress text, the next button, the flag state, the filters button finishing the activity) therefore runs against a recreated tutorial-mode activity. If the tutorial overlay or the restored state changes how the screen behaves, the main assertions test that combination and not plain review. A regression in normal review could hide, or a tutorial quirk could fail the whole test for an unrelated reason.

I'll start the main flow with the start helper and pass false for the tutorial argument, so the existing assertions describe the regular review screen. I keep the rotation case and move it to the end of the test: build the tutorial-mode intent with true, setup().recreate(), idle(), and assert that progress_text still reads "1 of 2". This is probably better than writing a separate test method, because it reuses the answers() fixture along with marks and picks. The tutorial activity is checked only for its restored progress, which is the thing rotation is most likely to break.